The MediaHelper method that builds the player's renderers factory is called createDataSourceFactory. It actually returns a RenderersFactory, not a data source factory. Callers then name the result after whatever they had in mind: "player", "upstreamDataSourceFactory", "dataSourceFactory". Comments in the list adapters still refer to getPlayer and PlayerHelper. This misleads anyone reading the download, redownload and delete paths. The method and its call sites should be named for what they really produce, and behaviour should stay exactly the same.

MediaHelper.createDataSourceFactory returns a DefaultRenderersFactory built on the application context. Its extension renderer mode depends on preferExtensionDecoders. That factory is passed to SimpleExoPlayer.Builder in BaseActivity and to the download manager's download, redownload and delete calls. In VideoPlayerActivity, the redownload branch names the result upstreamDataSourceFactory and toggleDownload names it dataSourceFactory. Both names suggest it is an upstream source, and that is confusing. MediaHelper separately has getDataSourceFactory, which BaseActivity uses for the media source factory, so the current name collides in meaning with a real data source factory.

I'll rename the method to buildRenderersFactory and call every local variable renderersFactory. I'm keeping the signature and the true/false arguments unchanged: true in VideoPlayerActivity and CompactVideoListAdapter, false in VideoListAdapter and BaseActivity. I considered keeping the old name as a deprecated alias, but these are all internal callers, so a clean rename is simpler and leaves no misleading entry point behind. The rename has to reach VideoPlayerActivity, both adapters (including the deleteMedia parameter and the Javadoc and comments that mention getPlayer and PlayerHelper), and the player setup in BaseActivity. I'll also search the project for any remaining createDataSourceFactory references.

The redownload branch calls MediaHelper.initialize twice. I'm leaving that as it is because this work is only about naming. For testing, a compile check covers most of it. A small unit test could assert that buildRenderersFactory returns a DefaultRenderersFactory for both flag values. The download and delete flows should behave as they did before.